The recommendation screen's fragment does not build. Several of its imports point at packages that don't resolve, and its list setup calls members with unclear one-letter names (`i`, `a`, `c.b()`), a `copyOf` helper, and a two-argument click-handler constructor. None of these match the RecyclerView, Fragment or adapter APIs the project uses. The layout manager is also built from an orientation constant where a context is expected. I want the fragment to compile against the real AndroidX and app APIs and keep its current behaviour: a vertical, divided list of the passed-in apps, with clicks handled and an observer tied to the view lifecycle.

Today the fragment sets up its RecyclerView through names that don't correspond to anything real. It adds a `ListDecoration` through `recyclerView.i`, and that decoration gets only a context. It builds `LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int where the constructor wants a Context. It registers the lifecycle observer through `lifecycle.a` and refreshes the adapter with `adapter.c.b()`. It copies the arguments list with `ListConversions.copyOf` and assigns `onItemClick = RecommendationClickHandler(this, 0)`. The imports from `components`, `fragments`, `recycler` and `util` probably don't resolve either, so the file can't compile.

I plan to keep the short names used in the body by aliasing the imports to the real types. `ListDecoration` becomes `DividerItemDecoration` and `FragmentFinder` becomes `FragmentManager`. `ListConversions` becomes `ArrayList`, and `RecommendationClickHandler` becomes `app.ui.components.AdapterItemClickListener`. Then each call site switches to the real member: `addItemDecoration`, `addObserver`, `notifyDataSetChanged`, and the `onItemClickListener` property. The alternative is to create small wrapper types in those missing packages so the existing calls resolve. That would add code whose only job is to hold meaningless names, so I'd rather point straight at the platform classes.

Some calls need more arguments under the real APIs. `DividerItemDecoration` takes an orientation, so I pass `RecyclerView.VERTICAL` to match the list. `LinearLayoutManager` gets the context, `VERTICAL` and `false` for not reversed. `FragmentManager.findFragment` is generic, so it needs an explicit `Fragment` type argument. Copying via the `ArrayList` constructor keeps the current behaviour of handing the adapter its own copy. The unchecked cast of `"appsInfo"` and the throw from `requireArguments` stay as they are. The click listener loses its second argument. I still need to check that `AdapterItemClickListener` takes only the fragment, and that the adapter really exposes `onItemClickListener` and a settable `items`. The bare `recyclerView.context` statement does nothing, and I leave it alone.

A test should launch the fragment with an `appsInfo` list and check several things. The adapter should hold an equal but distinct list, and the layout manager should be vertical and not reversed. There should be one divider decoration. A `RecyclerViewLifecycleObserver` should be registered on the view lifecycle owner, not the fragment. Finally, a click listener should be set on the adapter.